The activities in the i module refer to resources through separate per-type imports such as R$id, R$layout and R$string. No other Android code is written this way, it is hard to read, and it makes the source awkward to maintain. These activities should reference resources in the usual R.id, R.layout and R.string form, and they should behave exactly as they do now.

CollectionActivity imports R$id, R$layout and R$string from com.norvivik.doyao.i and uses them to set the content view, find the toolbar and its text view, set the title string, and return the fragment container id from fragmentContainerId(). The dollar-sign names are inner classes of R written in their binary form. That spelling is unclear and unidiomatic in source. The right fix is to import com.norvivik.doyao.i.R and qualify each reference, as in R.layout.uc_activity_collection and R.id.fragment_container. Keeping the per-type imports and only tidying them would not help, because the problem is the spelling itself.

This should not be handled one file at a time. FeedBackActivity, AboutClientActivity, ImageViewActivity and BaseActivity use the same pattern, covering anim, drawable and style as well, so they all need the same edit. Other files probably do too, and I still need to search the module for any remaining R$ import. The resource ids are the same fields either way, so runtime behaviour should not change. The real check is that the module compiles, and that the toolbar title and fragment container still resolve when the screen opens.